The live detail page activity for the phone app holds a `ChannelbrandJson` field and its import, but nothing in the class appears to use them anymore. They clutter the class and mislead readers about which brand data the screen depends on. Remove the dead state without changing behavior.

SLiveDetailPageActivity declares a private `brandJson` field of type `ChannelbrandJson` next to the grid view, adapter and `recommandBrandLoader` used for brand recommendations. The import for `ChannelbrandsJson` (plural) stays, which suggests the brand list now arrives through that plural type. The singular field is probably a leftover from an earlier way of loading a single brand. Since the field is private, any reference would have to be inside this class, and I still need to search it for reads or writes before deleting. I'll also check that no other code reaches it through reflection.

I'm removing the field and the `ChannelbrandJson` import together, because the import serves only that field. I'm keeping `Channelbrand` and `ChannelbrandsJson`. No other file needs to change. There is no behavior to test. The class should compile cleanly, and the brand grid should still load the same way it does now.